When a player who isn't signed in taps "check prices" on the market wish list, the request fails, but the screen never recovers. The dimming overlay stays up and the screen stops responding to taps. The same thing happens when the wish list holds too many cards. After a failed or refused price check, the screen should be usable again right away, with the price check still available. A failure should not start the refresh cooldown that a successful refresh starts. The test should cover the not-signed-in case.

In MarketWishListPresenter.refreshPrices, the completion runnable only runs on success. The too-many-cards branch shows a toast and returns. The failure branch of the cloud call shows MarketService.showRequestError (unless the request was cancelled) and also returns. In MarketWishListFragment, that runnable is the only code that hides glassView, refreshes the grid and starts the cooldown timer. So any failed or refused request leaves the overlay covering the screen.

My fix is to run onCompleteCallback on every outcome except the empty list, which still sends nothing. That means running it in the too-many branch and in the failure branch, whether or not the request was cancelled. A cancelled request then also hides the overlay, which seems harmless but still needs a look. I could instead hide the overlay from the presenter, but the fragment owns that view, so keeping one callback path is cleaner. The catch is that the callback always calls startTimer with MarketWishListPresenter.NEXT_REFRESH_SECONDS, which would punish a failure with a full cooldown. I'll have the fragment ask the presenter through activityInterface.getNextRequestSeconds(). That should give the full cooldown after a real refresh and none after a failure. The presenter interface and the presenter both need that method, and the presenter has to track which outcome happened last.

The test starts the app and inserts one known card through WishListDao so the list isn't empty. It then taps the first of the sliding tabs, opens the wish list, and taps check_prices_button while signed out. After idling, it asserts that the glass is GONE and the button is enabled again. The second check pins down that no cooldown started, assuming startTimer with zero leaves the button enabled, which is probably the case.